The Robolectric screen tests each keep a private copy of the same helper that reads a TextView's text by id. StartScreen also sits outside the widget test package and looks up the pager and the shown page by hand. Shared lookups should live in one place.

MonthScreenTest has a private static text(View page, int id) that casts findViewById to TextView and returns its text as a String. StartScreen has an identical text(View parent, int id). StartScreen also finds the ViewPager itself and calls instantiateItem on its adapter to get the current fragment's view. CalendarScreen already offers pager and shown for that work, but StartScreen is in com.welrenia.workcalendar.app and cannot reach a package-private final class. I'm moving StartScreen into the widget package. It then needs an explicit import of MainActivity and can switch to pager(activity) and shown(activity).getView().

I'm putting the text helper on CalendarScreen as a package-level static that takes a plain View. That way both tests can use it for tabs and pages alike. Both local copies go, and each test statically imports CalendarScreen.text. MonthScreenTest already has static imports from CalendarScreen, so adding one more fits its style. The helper behaves exactly like the old copies, so the existing assertions should still hold without any new test. I still need to check that nothing else refers to StartScreen by its old package.